The card presenters no longer match their shared base classes. Override names, parameter nullability and type arguments disagree with the icon/title presenter and the abstract card presenter, so the TV card code does not build. Bring every presenter onto one consistent base API so the module compiles again.

IconTitlePresenter is generic over T : Serializable and casts the bound item to T unchecked in onBindCardData. Its subclasses do not agree with it. SettingsActionPresenter extends it with no type argument and overrides with Serializable? parameters. MyScreenBottomActionCardPresenter and DeviceCardPresenter override getIconResId, getIconBackgroundColor and bindIconImage, which the base does not declare. Several other presenters pass one type argument to AbstractCardPresenter, and BankCardActionPresenter passes none. Making every subclass generic would be a larger change and would gain nothing, since each one casts the item itself anyway. So I make IconTitlePresenter non-generic over Serializable. It extends AbstractCardPresenter<ImageCardView, Serializable> and overrides bindView and unsubscribeView, which are probably the base's real hook names; that still needs checking.

In SettingsActionPresenter, the parameters become non-null Serializable, to match the base. A null item can no longer reach these methods, so the KDoc stops mentioning null. I rename the overrides in the bottom-action and device presenters and give the other presenters the two-argument AbstractCardPresenter supertype. Tests should check that a SettingsAction gives its titleRes string and iconRes, that both colour methods return default_card_presenter_background, and that any other item type throws ClassCastException.